The followed-stores screen has two problems. When a refresh returns an empty list, for example after the user has unfollowed every store, the old stores stay on screen. When loading the next page fails, the next attempt skips a page. The list should always match what the server returns.

In loadStores, pageOffset is reset to 0 and the request is sent. On a successful response, stores is cleared and refilled, and adapter.notifyDataSetChanged is called, only when collectList is non-null and non-empty. An empty or null list therefore leaves the previous entries showing. I'll move stores.clear() and notifyDataSetChanged outside that check. That way any successful response replaces the list, including an empty one. I'll keep listView.i() and firstLoad = false inside the non-empty branch, so that behaviour stays as it is. The intent comment on loadStores needs updating to match. The names i and o on listView are unclear, so I won't rely on what they do beyond their current call sites.

The load-more request probably advances pageOffset by 20 before it is sent. Its onError handler only calls listView.i(), so the offset stays advanced after a failure, and the next attempt requests the page after the one that failed. Subtracting 20 in onError rolls the offset back.

Tests should check two things. A refresh that returns an empty or null collectList must leave an empty list on screen. A failed load-more followed by a retry must request the same offset again.